When an existing address is loaded for editing, `fillAddress` sets up two local variables, `gender` and `province_name`, that are never used afterwards. They clutter the method and raise unused-variable warnings. The form should fill exactly as it does today, with less noise.

In `fillAddress`, `gender` is assigned from `addressBean.getGender()`, but the branch that checks `rb_male` calls `addressBean.getGender() == 1` directly. Likewise `province_name` holds `addressBean.getProvince_name()`, yet the text given to `add_address_city_detail` reads the getters inline. Both locals are dead stores and only trigger warnings. They also make a reader wonder whether one was meant to feed into the logic.

I am deleting the two declarations rather than rewriting the checks to use them, because that would change more lines for no gain. The getters are plain reads, so dropping two extra calls leaves the behaviour as it is. The existing comments stay as they are. A gender other than 1 still shows as female, and the names are still joined with no separator. Those quirks are out of scope here. Nothing else in the method refers to these names, so no other code needs to change. A simple check that editing an address still fills name, gender and region text the same way is enough.